The bridge parser and its neighbours use look-alike types (Lazy, Pair, ResultFailure) from an `unnamed` package instead of the real Kotlin standard-library types. Parse failures should come back as genuine `kotlin.Result` failures, so that callers checking with `Result.exceptionOrNull` and `instanceof` behave consistently across the codebase.

Right now `ReactBridgeParser` imports `Lazy`, `Pair` and `ResultFailure` from `unnamed`. When parsing throws, the catch block wraps the throwable in `new ResultFailure(th)`. Callers such as `NativeRequestControllerImpl` are being moved to `kotlin.Result` and test for the Kotlin `Failure` class, and read the error through `Result.exceptionOrNull`. If the parser keeps producing the look-alike type, those checks stop matching. A failed parse would then be treated as a success and cast to `ReactBridgeObject`, which would fail at the cast.

So in this file I swap the imports to `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Result.Failure`, and construct `Failure(th)` in the catch. `LazyImpl`, `MapFactory`, `Objects2` and `GsonInitializer` stay where they are. The same migration is under way in the serializer, `ProcessResultReference` and the data sources, so all of them agree on one failure type. Any remaining references to `unnamed.ResultFailure` elsewhere still need a look.

A test should check two things. First, parsing malformed JSON yields an object for which `Result.exceptionOrNull` returns the throwable. Second, parsing valid JSON yields the `ReactBridgeObject` itself.